EventActivity does not open properly. It imports the R class from the ads library and passes a color resource ID to setContentView where a layout is expected, so the event list screen cannot inflate its views. The screen should load its own event layout from the app's resources.

Right now EventActivity imports com.facebook.ads.R and calls setContentView(R.color.bright_foreground_material_light). A color ID is not a layout, so inflation fails or produces nothing usable. initViews() then cannot find the views it needs, and loadEvents() has nothing to fill. The root cause is the wrong R class: the import points at the ads library's resources instead of the app's. The fix is to import com.dalmero.stycam.R and pass R.layout.activity_event. I'll point the import at the app's R rather than fully qualifying just this one call. Every other resource reference in the file should also resolve against the app, and the sibling activities are being corrected the same way.

I still need to check that activity_event exists in the app's resources. I also need to confirm that every other R.id and R.drawable reference in this file resolves under the app's R class once the import changes. A test should start EventActivity and check that onCreate completes and that the views initViews() looks up are present.